When a player who has not signed in sends a chat message from the chat dialog, the message carries no usable sender name. It should show up under the name the game uses for such players ("Guest"). Also, a player who signs in with Facebook should be known to the groups server by that name.

Today the ChatMessage(Player, String) constructor copies sender.getName() straight into the message. The chat dialog passes RoomManager's current player, and before sign-in that player probably has no name. So the message goes out with a null sender name instead of what the rest of the game shows.

The fix belongs in the constructor. When the name is null, I fall back to MultiplayerManager.getInstance().getPlayerName(), which gives "Guest" for a player who is not signed in. I could make every caller fill in the name, but the dialog and any other sender would each have to remember to do it.

Alongside this, signing in now replaces RoomManager's player with one that carries the Facebook name and token. Callers such as MRManageMembersActivity must therefore read getPlayer() only after signing in. The tests should check two things: a message sent from the unsigned current player arrives as "Guest: …", and an owner who registered before signing in is listed as "Ann".